In LibraryStore, loadList and loadSeriesProgress each hold a local "fallback" variable with the same empty-JSON literal already passed to prefs.getString. The default is effectively written twice. Tidy this so each method states its default once and behaviour stays exactly the same.

Both loaders read a string from prefs with a literal default: "[]" for the list key and "{}" for "series_progress". Each also declares a local fallback holding the same literal, used only in the null check before building the JSONArray or JSONObject. That local adds nothing, because it is the same constant as the getString default. It also invites drift: someone could change one copy and not the other. The simplest fix is to inline the literal in the null-guard and drop the local. I could hoist a shared class-level constant, but two two-character literals used only within their own methods don't justify a new field.

I'm keeping the null check itself. getString can still return null if null was explicitly stored, so the guard still matters. The try/catch that routes failures through h3.a_2.y stays as it is. Since behaviour must not change, existing tests are enough. If I add one, it should check that a missing key gives an empty result, and that a malformed stored string still goes down the error path.